When a payment response can't be parsed, the payment screen stays stuck in its current mode with the old selection and no feedback. It should instead return the user to selection mode, clear the selection, and show the generic error message.

Both response handlers in PaymentListenerFragment wrap parsing in a try/catch. Right now the catch only prints the stack trace, and the first one even has a comment saying a parse failure skips both branches, so paymentMode and the selection stay as they were. From the user's side, nothing happens. They stay in whatever edit mode they were in with a stale selection and no hint that anything failed.

In both catch blocks I'll set paymentMode back to EditMode.SELECT, call resetSelection(null), and show a message through the host PaymentActivity using the string resource 2131820685 with an empty second argument. The resource name is unclear, so I'm using it as the generic error string, and I need to check that it really is one. The cast to PaymentActivity assumes that's always the host, which I should confirm. A test should feed each handler malformed input and assert the mode is SELECT, the selection is cleared, and showMessage is called.